In the generated OpenGL function-pointer interfaces, `ofAddress` takes a `MemorySession` but calls the parameter `arena` and talks about "the arena" in its comments. That is misleading, because the type is a session, not an arena. The parameter name and the comments should say "session" consistently across these bindings.

Right now `ofAddress(MemoryAddress addr, MemorySession arena)` wraps the address in a zero-length segment with `MemorySegment.ofAddress(addr, 0, arena)`. The lambda it returns calls through that segment, so calls fail once the owning lifetime closes. The behaviour is fine. The wording is the problem: the type is `MemorySession`, and "arena" suggests a different abstraction. `allocate` in the same interface uses `scope` for its `MemorySession`, so naming in this file is already mixed. I'm limiting this change to `ofAddress` and not touching `scope` in `allocate`.

The fix is to rename the parameter to `session` and update both the comment and the `MemorySegment.ofAddress` argument to match. This is a source-only rename. Java callers pass arguments by position, so no call site should break. The same pattern repeats across many sibling PFNGL interfaces, and they all need the identical rename. No new test is needed beyond the existing build still compiling and calls through `ofAddress` still working.